If a monitored server posts a stats snapshot whose alert array contains a nil entry, postStats fails on that entry instead of recording the snapshot. A nil alert should stay nil in the stored snapshot, and the other alerts and statistics should still be recorded normally.

In postStats, each string in arrayOfString_2 is turned into a net.rim.monitor.Alert by calling indexOf(':') on it. The type becomes the text before the colon, or null if there is no colon, and the rest becomes the message. A SOAP array can carry an xsi:nil item, which probably reaches this method as a null element. Calling indexOf on that null throws, so the whole post is lost. The fix is to skip null elements in the loop. The alerts array is created with the input length, so a skipped slot stays null and the positions of the other alerts don't move. I prefer this to dropping nulls, which would shift indices, or making an empty Alert, which would invent an alert that was never posted.

I'll update the Javadoc to say that a nil alert stays nil. In the service test, I'll extend the posted array from two items to three, with the third being xsi:nil. The test should check that the first two alerts read back as before and that alerts.get(2) is null.